The 注册 (register) control on the login screen does nothing today, so RegisterActivity is a dead screen that users cannot reach. Tapping 注册 should open the SMS-code registration flow. The registration test should then reach the screen the way a user would, starting from login.

In LoginActivity, the click handler switches on the view id and starts other screens with the right-to-left slide transition. R.id.register has no case there, so its click falls to the default and nothing happens. Because of that, RegisterActivityTest calls its target a dead screen and launches RegisterActivity directly with an Intent. I'll add a case for R.id.register that starts RegisterActivity and uses the same overridePendingTransition(R.anim.f_right_t_left, 0) as the existing branch, so it looks the same as the other navigation from login. I still need to check that the register view actually has this listener attached.

In the test, setup should start LoginActivity, click R.id.register with Host.click, and take the launched activity from Host.next(). If the wiring breaks again, setup then fails and the test can't pass by launching RegisterActivity directly. The stub server rules and the fill helper stay as they are. The class comment changes to describe the screen as the login screen's 注册 instead of a dead screen.